The torch test screen uses vague parameter names that make the code harder to read: `resp` for the failure state, `bundle` for the saved instance state, and `s` for the UI state in the companion's state handler. Rename them to describe what they hold, in line with the other diagnostic activities, so the code is clearer to follow and maintain. Behaviour must stay exactly the same.

In the torch activity, `handleFail` takes a `UiState.FailState` called `resp`. That name suggests a network response, which is misleading. `onCreate` calls its argument `bundle`, although the Android convention is `savedInstanceState`. The companion's `handleState` switches on a parameter named just `s`, and the `FailState` branch of the `when` passes that `s` into `handleFail`. None of these names tell a reader what the value actually is. The sibling activities, button and vibration, are getting the same treatment: `savedInstanceState`, `injector`, `activity`, `binding`. I want the torch screen to match them.

The plan is to rename `resp` to `failState`, `bundle` to `savedInstanceState`, and `s` to `state`. Every use has to follow the rename: the `ShowFailureAction` construction, the `super.onCreate` call, the `when` subject and the smart-cast argument in the `FailState` branch. Kotlin's smart cast on `state` still works, because it remains a function parameter. These are parameters and not named arguments, so probably no caller depends on the old names. Still, it is worth checking whether anything calls `handleFail` with a named argument. The torch reset, the dialog handling and the close delay all stay as they are. No new test is needed beyond confirming that the build passes and the existing torch pass and fail flows behave as before.